The cart-expiry bottom sheet loses its auction when Android recreates the fragment, for example after rotation or process death. Once that happens it has no data to show its countdown and may crash. The auction must come back whenever the fragment is restored.

Right now `newInstance` builds an empty arguments Bundle, attaches it, and then assigns the `auction` field directly. When the system destroys and re-creates the fragment, it rebuilds it through the no-arg constructor and restores only the arguments. The field comes back null. `init(View)` then sets up the countdown views such as `time1CountTextView` and `time2CountTextView`, and whatever reads `auction` after that gets nothing. I'll put the auction into the Bundle under a key and read it back at the top of `init`, before any view setup touches it. That follows the standard fragment pattern and needs no extra `onSaveInstanceState` handling.

This relies on `Auction` being Serializable, which the cast and `putSerializable` require. I still need to check that class, and every type it holds, compiles and serializes cleanly. If the object is large, Parcelable would be lighter, but that means changing the model, so Serializable is the smaller change. `getArguments()` is always non-null when the fragment is built through `newInstance`. A test should recreate the fragment, say via a scenario recreate, and confirm `auction` is non-null and its fields match what was passed in.